Click handling across the keyboard app's adapters and activities runs through a shared listener class that lives under the androidx.appcompat.widget package and carries the meaningless name y2_2. Similar dialog handling uses c_2. These look like support-library internals, but they hold our own app logic. That hides where click behavior lives, invites confusion with real AppCompat classes, and makes the code hard to read or debug. The shared click dispatcher and the dialog-dismiss listener should live in the app's own package under descriptive names, with every click behaving exactly as it does today.

In MultiModeAdapter, each view type in getView builds its row, sets an id where needed, and attaches a click listener by constructing y2_2 with the adapter and an integer code. The codes I see here are 8 for the language row, 7 for key backgrounds, 6 for the emoji row, 4 and 5 for the two item-title cases, and 9 for the default selectable row. The class is imported from androidx.appcompat.widget. It is really an app-level dispatcher that switches on that code. Other callers pass other codes: BackgroundAdapter uses 1, CategoryAdapter 3, ThemeAdapter 10, KeyIcon 11 and Theme 12.

The problem is the name and the location, not the behavior. I plan to move the dispatcher into app.handlers as ListCellClickListener. The constructor shape stays (owner, code), so every call site only changes its import and its constructor name, and every integer code stays as it is. That keeps the branch each click reaches unchanged. I considered splitting the dispatcher into one listener class per code. That would touch the dispatch logic itself and risk changing behavior, so a plain rename and move comes first. Splitting can happen later.

The dialog case in CategoryClickListener also changes. It currently builds c_2 with the adapter, code 2 and the dialog. The new DialogDismissClickListener takes the dialog and the code 2, with no adapter. So the dismiss branch must not depend on the adapter, and I need to check that before dropping it. The dispatcher probably casts its owner per code, so each code has to keep getting the same owner type it got before, from adapters and activities alike. I also need to grep for any remaining references to y2_2 or c_2 in files I haven't opened, then delete the old classes from the androidx package.

For testing, a Robolectric test could inflate MultiModeAdapter for each view type. It would perform a click and assert the same effect as before for each code, such as a selection change, an id lookup or starting an activity. A separate test should check that the "no" button in the category dialog dismisses the dialog.